The login model still calls its Retrofit endpoints through the old common service interface, while the rest of the app's models are moving to the reorganized API interfaces, where the same endpoints have new method names. Login should use the new interface so that WeChat code exchange, fetching the current user and requesting a token all go through one definition. The requests themselves must not change: same URL, app placeholders, grant types and argument order. Otherwise login breaks, or ends up depending on an interface that is being phased out.

Right now LoginModel gets CommonApiService from mRepositoryManager.obtainRetrofitService in three places. exchangeWxCode-style logic calls getWxAccessToken with the fixed WeChat OAuth2 URL, the YOUR_WX_APP_ID and YOUR_WX_APP_SECRET placeholders, the code and "authorization_code". fetchUserInfo calls getUserInfo. requestToken calls requestToken(phone, code, "password", openId). Each result is wrapped in Observable.just and flattened by an identity flatMap. Nothing here is broken on its own. The issue is that the sibling models (LoginVerifyCodeModel, MainModel, BindThirdModel, FeedbackModel) are being pointed at MainApi and HomeApi in the endpoints.api package. If LoginModel stays on CommonApiService, the project probably either fails to compile or keeps two parallel definitions of the same endpoints.

The fix is a straight swap to MainApi in the import and at all three call sites, using MainApi's names: getWeixinAccessToken for the WeChat exchange, login for the password-grant token request, and getUserInfo, which keeps its name. The other models follow the same pattern, so BindThirdModel and LoginVerifyCodeModel also call login with "password" as the third argument. I'm not adding an adapter or keeping CommonApiService as a forwarding shim. Leaving the old interface around would defeat the consolidation, and every caller already goes through obtainRetrofitService, so swapping the class literal is the smallest change.

What has to stay exactly the same is argument order and the literals. login takes phone first, the verification code second, "password" third and openId fourth, the same slots requestToken used. The access-token call keeps the URL, the placeholders and "authorization_code" unchanged. The comment about authorization codes being single-use still holds: each subscription probably triggers a new request, so retrying with the same code should not be relied on. I also need to check that MainApi's declarations match these parameter types and return Observable<WXLoginInfo>, Observable<UserInfo> and Observable<TokenInfo>. Otherwise the flatMap Function generics won't line up. Any remaining references to CommonApiService elsewhere in the project still need a look before the old interface can go.

A test should mock IRepositoryManager to return a mock MainApi and verify the exact calls. getWeixinAccessToken should receive the URL, both placeholders, the supplied code and "authorization_code". login should receive (phone, code, "password", openId) in that order. fetchUserInfo should call getUserInfo. Each returned Observable should emit the mock's value unchanged.